The "获取验证码" countdown on the personal center screen misbehaves. When the countdown finishes, the timer thread keeps running. Requesting a code again starts another timer on top of the old one. The timer also outlives the screen after it closes. The countdown should stop cleanly when it ends, restart cleanly when a new code is requested, and stop when the activity goes away.

When the server confirms the code request, the code creates a local `Timer timer = new Timer(true)` and schedules a `TimerTask`, presumably repeating each second and posting to the handler that decrements `times_num`. When the count runs out, the handler only calls `task.cancel()`. That stops the task, but the Timer's thread stays alive. Because the Timer is a local variable, nothing can reach it afterward. Each new request creates another Timer, and nothing stops any of them when the activity is destroyed. The task may keep posting to a dead activity until the handler's end branch happens to cancel it.

I'm moving the Timer into a field. The handler will cancel the whole timer, and a new request will cancel any existing timer before creating a fresh one. A cancelled Timer can't be rescheduled, so creating a new one each time is necessary, not merely tidy. I'm also adding `onDestroy` to cancel it, with a null check, since no code may ever have been requested. A test should cover three cases: a second request during a countdown doesn't double the tick speed, the button text resets to "获取验证码" with `times_num` back to 60, and closing the activity stops the ticks.